The web page screen swallows every key press, so the volume keys and other hardware keys stop working while a page is open. Remote inspection of its pages from a computer is also switched on in every build, including release builds. Only the back key should be handled there, and inspection should be available only in debuggable builds.

In WebViewActivity, onKeyDown handles one key inside its if block, probably the back key. It either goes back in the page history or calls finish(). But the final return true sits outside that block, so every key reports as consumed. That is why volume up and down do nothing on this screen. I am moving return true inside the handled branch and letting any other key fall through to super.onKeyDown. Checking each key that should pass through would keep the blanket consumption and would be easy to get wrong.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KITKAT or newer. I am adding a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties inspection to the build type with no extra configuration. MainActiviy makes the same call and needs the same guard. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.